The month-range picker dialog still relies on the project's own colour/drawable helper, which we are retiring in favour of the standard AndroidX resource lookups that the other screens are moving to at the same time. Its view-setup hook also no longer matches the method name the dialog base class now calls, and it picks up the resource class implicitly. The dialog should build its views and style its buttons exactly as before, without the old helper.

Right now MonthPickerDialogFragment overrides initView(View) to find the picker, labels and texts, and when the dialog is shown it styles the negative and positive buttons with ColorHelper.getDrawable using bg_btn_counter_cancel and bg_btn_accept, guarded by the dialog and getContext() being non-null. Sibling files such as FitsSystemWindowConstraintLayout, YearPickerDialogFragment and EqualDivisionFragment are moving to ContextCompat in the same pass, so keeping ColorHelper here would leave one caller of a helper we want gone.

I swap both getDrawable calls for ContextCompat.getDrawable with the same context and resource ids, drop the ColorHelper import and add androidx.core.content.ContextCompat. The hook becomes bindContent(View), matching what SingleMonthPickerDialogFragment now overrides; because it carries @Override, a mismatch with ApiClient would fail to compile, so I still need to look at ApiClient to confirm it declares bindContent and calls it where initView used to be called. I also add an explicit import of vn.com.cyretro.misafinancialbook.R so the R.id and R.drawable references resolve regardless of package. The comment above setMode, which says the views must already be bound, should name the new hook.

I expect ContextCompat.getDrawable to behave like the old helper, but I haven't checked what ColorHelper did internally, so that is an assumption worth confirming. A test should show the dialog opening with both buttons carrying those backgrounds, that the picker and labels are bound through the new hook, and that setMode called after binding does not hit null views.